The repositories declare their return types with a reference to the RxJava class named `h`, which is unclear to anyone reading or implementing them. The repository interfaces and their implementations should spell out `Observable` in their signatures, so the contracts are readable and consistent across modules.

Right now `ReviewRepositoryImpl` imports `rx.h`. Its `getReviews` and `submitReview` return `h<...>` and are built by calling `.b(...)` with `ReviewListFunc` and `SubmitAnswerFunc` on the source streams. The `ReviewRepository` interface it implements uses the same `h` type, and so do the other repository interfaces and implementations: spbg, dictionary, reward, revenue, invoice and market intelligence. The name tells a reader nothing. I want every signature to say `Observable` so the type is obvious wherever these contracts are used.

I'll change only the import and the declared return types. I'll leave the method bodies and their `.b(...)` calls as they are, because the goal is readable signatures, not reworking the stream logic. Each interface has to change together with its implementations, or the overrides stop matching. It is probably worth checking whether the data sources and callers should say `Observable` too. A compile of every module is the real check. Tests should confirm `getReviews` and `submitReview` still emit the mapped results, including when `submitReview` gets a null answer.